HistoryFragment still reads the current theme and the tab model selector through accessors that the rest of the browser code no longer uses. It should use the same accessors as the other screens, so that history item text colors and "open in background" keep working.

Right now resolveTextColor asks the bookmark store for getThemeInfo, and the open-in-background menu handler asks BrowserEnvironment for getTabModelSelector. The other callers are moving to getCurrentTheme on the bookmark store and getVideoPlayer on BrowserEnvironment. Those callers include CustomWebsiteConfigActivity, WebDataCleaner and BookmarkFragment, and BrowserSettingsActivity already uses getCurrentTheme. If HistoryFragment alone keeps the old names, it will probably stop compiling or drift from the rest. The name getVideoPlayer is unclear for something that returns a TabModelSelector, but it is the accessor the other call sites rely on for the selector. I will follow them rather than keep a separate alias just for this file.

The change is only a swap of accessors. The logic around them stays the same: the null, isDefault and getUserAdd checks on the theme, a theme color of 0 falling through to the resource color, and the null check on the selector before opening the URL from the current tab. A test should confirm that a built-in, non-default theme still supplies its own text color. It should also confirm that a null, default or user-added theme uses the resource color, and that a missing selector makes open-in-background do nothing rather than fail.